Recruiters who open an interviewed person's resume from the "has interviewed" screen can only read it. That screen already passes along which column the person sits in, such as awaiting entry, in the guarantee period, after the period, or hourly, but the detail page ignores it. From the resume, a recruiter should be able to confirm that the person started or did not arrive when they are awaiting entry, and record a resignation when they are in one of the employed columns. The right kind of resignation must go through for each column, so the records stay correct.

Today `PersonDetailActivity` has two `start` entry points. The four-argument one puts `from`, `bean` and `isInvited` into the intent. The six-argument one, which takes a `type` and an `isMine` flag, throws `type` away and just calls the short one with `isInvited || isMine`. So whatever column the caller knows about never reaches the screen. In `onCreate`, a `HasInterviewResultBean` only gives up its employee user id for the resume fragment. The only actions wired up are the invitation button and the video icon, so an interviewed person's page has nothing to act on.

I'll turn the delegation around. The six-argument `start` becomes the real one: it writes the bean, the type and the combined invited/mine flag. The four-argument one calls it with type 0 and `isMine` false, so existing callers behave as before and a zero type never matches any action. I'll also stop writing `from`. As far as I can tell nothing in this activity reads it, but I still need to check that no other code pulls it from the intent. The javadoc's `-4` store-signup value goes with it, and `startStore` passes -1 instead. That only changes what the caller hands in, since the value is no longer stored.

The column numbers come from `HasInterviewActivity`'s column scheme, 1 for pending confirmation through 9 for unreported. Type 6 is awaiting entry, and it shows two buttons: confirm entry and not arrived. Types 2, 4 and 8 are the in-guarantee, after-guarantee and hourly employed columns, and they show a single leave button. The visibility is set only in the `HasInterviewResultBean` branch. For the other bean types, the buttons take whatever visibility the layout gives them. So the layout has to hold `bt1`, `btn_not_arrival` and `btn_leave`, and I need to check that they default to gone. Otherwise a talent-pool card would show entry buttons, and tapping one would throw a ClassCastException when `decide` casts the bean. I also need to confirm how the binding fields `buttonNotArrival` and `buttonLeave` map to those view ids.

I won't call the backend from this page. Each button hands off to `InterviewOperationActivity.start` with the type, a decision key, and the staff's employee id and position id. The operation screen probably already handles the confirmation and the request for these decisions, and reusing it keeps the rules in one place. The keys are `TYPE_HAS_ENTRY` for started, `TYPE_UN_ENTRY` for not arrived, and for leaving, `TYPE_PERIOD_DIMISSION` when type is 2, `TYPE_AFTER_DIMISSION` when it is 4, and `TYPE_HOUR_PERIOD_DIMISSION` otherwise. "Otherwise" is only reachable with type 8, because the leave button is hidden for every other type. I need to make sure these key strings match what the operation screen expects.

Edge cases: a `HasInterviewResultBean` opened through the short `start` gets type 0, so it shows no actions, which is right for a caller that doesn't know the column. Types 1, 3, 5, 7 and 9 likewise show nothing. `isMine` now folds into `isInvited` at the single point where the intent is built, so the invitation button behaves as before.

A test should open the detail page with a `HasInterviewResultBean` and each type. It should check that type 6 shows exactly the entry and not-arrived buttons, and that 2, 4 and 8 show only leave. Tapping each button should start `InterviewOperationActivity` with the matching decision key, employee id and position id. Types outside those four should show none of the buttons, and opening with a `ResumeListBean` should still show the invitation flow with no entry or leave actions.